The main application view's startup view selection is fragile. If no launch property picks the left-hand view and there are no stored preferences yet, setting the preferred view fails instead of falling back to a default. A non-hierarchical project whose saved preference points to the tree view selects a tree that does not apply to it. A stored right-side tab index larger than the number of tabs present is also applied blindly. Startup should always end on a sensible view: tree for hierarchical projects, table otherwise.

Today setPreferredView first asks getLHSViewFromLaunchProperties for an index. When that returns -1 it reads DEFAULT_SELECTED_VIEW from _preferencesHolder, defaulting to TREEVIEW_INDEX or TABLEVIEW_INDEX depending on isHierarchicalProject. The method's comment already says _preferencesHolder must be set, and nothing enforces that. A null holder dereferences straight away. I'd rather treat a missing holder as "no stored preference" and use the same hierarchical/table default than push the requirement onto every caller. The comment gets rewritten to say the stored preference is read only when the holder exists.

The switch also trusts index 0 completely and selects _heirTreeViewAction whatever the project is. A preference saved while a hierarchical project was open, or a launch property, can produce 0 for a flat project. For that case index 0 should select _heirFilterViewAction, the same view as case 1. Indexes outside 0..2 keep falling to the table path, as the comment describes.

The right-hand side has the same trust issue. The "RIGHTSIDEVIEW" entry in m_preferences is parsed and passed to tabbedPane.setSelectedIndex whenever it isn't -1. If fewer tabs exist now than when it was saved, that call is probably rejected, so I also require it to be below tabbedPane.getTabCount(). Negative values other than -1 still pass this check, so I'm not covering those here. Tests should cover four cases: a null _preferencesHolder giving tree for hierarchical and table for flat projects; index 0 on a flat project giving the filter/table view; index 0 on a hierarchical project still giving the tree; and an out-of-range RIGHTSIDEVIEW leaving the tab selection unchanged.